The click listeners that NearbyFragment hands out keep their owner in a field named `activity`, even though it holds a fragment, not an Activity. This misleads readers, especially where the code also calls `getActivity()`. The field should be named for what it actually holds, with no change in behaviour.

SecondaryFilterClickListener stores the NearbyFragment it is built with in a final field called `activity`. In onClick it checks whether `sortPanel` is visible. If it is, the listener hides it. If not, it calls the static `NearbyFragment.showSortPanel` and hides the business and cooking panels. Nothing in that logic is wrong. The only problem is the name, which suggests an Activity. The same misnaming runs through the sibling listeners, for example FindCouponClickListener and MainFrameSearchClickListener, where `activity.getActivity()` reads as nonsense.

I'm renaming the field to `fragment` and updating every use. I'm leaving the constructor parameter and all behaviour alone. Doing this in one listener alone would leave the set inconsistent, so every NearbyFragment listener gets the same rename. Because the field is package-visible, I still need to check that nothing outside the class reads `.activity` on these listeners. No test should be needed beyond a clean compile, since the toggle behaviour does not change.